Extracting dataset characteristics from LISTDSI output fails when the output has no UNITS or no RECFM entry. Some datasets come back without these keys, and the whole extraction breaks instead of giving a usable result. When UNITS is missing, the TYPE value read earlier should stay as it is. When RECFM is missing, the record format should stay unset (null) and not fail. The other values, such as the first-extent blocks, should still come through. This matters because copy and preallocation depend on these characteristics, and one absent optional key should not stop the copy.

Right now extractCharacteristics casts characteristics.get("UNITS") to a String and calls units.equalsIgnoreCase(...) on it to choose CYLINDERS, TRACKS or BLOCK. If the key is missing, units is null and the first comparison throws a NullPointerException. RECFM has the same problem. The comma-stripping loop calls recordFormat.length() before anything checks for null, so a missing RECFM also throws before setRecordFormat is reached.

For UNITS, the simplest fix is to turn the comparisons around to "CYLINDER".equalsIgnoreCase(units) and so on. A null then matches none of the branches, and the TYPE value stored earlier stays, the same as for an unknown unit. That fits the existing comment, which I'll extend to say "or none". I prefer this to an explicit null guard around the whole chain because it keeps the three-way branch flat and reads the same. For RECFM I wrap the comma-removal loop in a null check, so "VA,CC" still becomes "VACC" and "." still ends up empty after convertPeriodToEmptyString. A null just passes through. I still need to check that convertPeriodToEmptyString returns null for null input rather than dereferencing it. The expected result is a null record format, so it has to.

The test should take a LISTDSI map that already extracts correctly, remove UNITS and RECFM, and check that extraction still returns an object. The first-extent blocks should still be "10", and type and record format should be null in that fixture. After that, removing PRIMARY should still make extraction return null, so the existing required-field behaviour stays pinned down.